The date and time picker callbacks pass the formatted value through a lambda parameter named `it1`, which says nothing and is easy to confuse with the outer `it`. Give it a descriptive name so the selection handling is easier to read, with behaviour left unchanged.

In both `showDateDialog` and `showTimeDialog`, the outer lambda receives a nullable selection as `it`. The code formats it with `get_FORMAT_YYYY_MM_DD_Date()` or `get_FORMAT_HH_MM_SS_Date()`, then hands the non-null result to `onDateSelected` through a nested `let` whose parameter is `it1`. The name `it1` only exists to avoid shadowing `it`. It tells the reader nothing and sits right next to the variable it could be mistaken for.

I will rename the inner parameter to `date` in both places, since `onDateSelected` already calls its argument `date`. The rename could also be avoided by passing `onDateSelected` straight to `let`. An explicit name keeps the two dialogs matching and makes the null-skipping path plain to read. The null checks and the comments stay exactly as they are. Behaviour is the same, so the only test worth keeping is that a null selection, or a null formatted value, still leaves the callback uncalled.